The tax-free operations cast every value they read from the transaction scope, for example `(IRetailTransaction)` on `getTransaction(TransactionType.RETAIL_SALE)` and `(TaxFreeData)` on `getValue(...)`. These casts are noise. Call sites should read the typed value directly, with no change in behaviour, now that the scope lookups return the caller's expected type.

In this iterating op, `getObjects` fetches the current retail sale with `_transactionScope.getTransaction(TransactionType.RETAIL_SALE)` and casts it to `IRetailTransaction`. It then checks for null, wraps the sale through `taxFreeProvider_.getTransactionWrapper`, and collects card BINs only when the amount is applicable. The cast is there because the lookup used to hand back a broader type. The scope accessors are probably becoming generic, so that the target type is inferred at the call site. That would make each explicit cast redundant.

The fix is to drop the cast and keep everything else as it is. I should not rework the null check or the eligibility flow. The same cleanup applies across the sibling Global Blue, Planet and Fintrax ops. I still need to check that the accessor signature in the scope class actually infers the type, or these call sites will not compile. Because the assignment target still drives the type, behaviour should be identical, including the null path when no retail sale is in scope. No new test is needed beyond confirming that the existing ones still compile and pass.